The meeting-details screen wrapper types its no-argument callbacks (onEdit, onAdd, onClear, onToggle, onAction, onMove, onExtraConfirm, onClose, onExtraAction, onSave) as an `Action` interface imported from a package named `et`. Several other screen wrappers use `Action` types from other packages for the same role. Callers therefore cannot pass an ordinary Kotlin lambda or function reference without adapting it, and the mismatched types get in the way of sharing handlers between screens. All of these zero-argument callbacks should use the standard Kotlin function type, so any plain `() -> Unit` works directly.

`ScreenContentWrapper` holds every argument of the screen composable so it can call it again later. Its one- and two-argument callbacks are already `Function1` and `Function2` from `kotlin.jvm.functions`. The zero-argument ones are `et.Action`. That mixes one family of callback types with an unrelated interface. Across the project, `Action` also comes from several packages (`functional`, `app.actions`, `callbacks`), so the same idea has several incompatible types. The fix that fits is to use `Function0` for every no-argument callback, matching the `Function1`/`Function2` fields next to them.

In this class I replace the `et.Action` import with `kotlin.jvm.functions.Function0`. I retype the ten `Action` fields and the matching constructor parameters. Parameter order, the `_changedBits` and `_defaultBits` ints, and the assignments all stay the same, so only the types change. I keep `onFilter`, `onRemove` and `onSelect` as `Function1`, and `onConfirm` and `onDismiss` as `Function2`. The wrapper passes these fields on to `ScreenContent`, whose constructors take most of the same callbacks, so that class has to change at the same time or its arguments will no longer fit. The same goes for `DayPartContentWrapper`, `ExpenseDetailContentWrapper` and `AnnouncementsDetailsContentUpdate`, each of which uses its own `Action`.

Anything that builds these wrappers or calls `invoke` on the callbacks probably still refers to `Action` and needs a look. The invocation method name may differ, and an `Action` that takes or returns a value would not map cleanly onto `Function0`. After that I check whether the `Action` interfaces are still used anywhere. A test should build `ScreenContentWrapper` with plain `Function0` lambdas. It should check that each one reaches the right field, and that calling the stored callback runs the caller's lambda exactly once.